The recommendation list screen is hard to read and maintain because of cryptic names. The field that holds the department id taken from the launching intent is called `sra`. The request helper's parameters are called `as` and `utl`, and its Javadoc repeats those names. The item-click handler also builds a local copy of the selected list entry and then never uses it. I'd like the department id, class id and URL to go by names that say what they are, and the unused local removed. Behavior must not change: the same extras are forwarded and the same request body is posted.

Today the activity reads the "deptid" extra into a field named `sra`. That value goes two places. It is forwarded as the "deptid" extra when a doctor item is clicked, and it is put under the "Deptid" key in the JSON body built by `data_post`. `data_post(String as, String utl)` puts `as` under "Classid" and passes `utl` as the URL to the `JsonObjectRequest`. None of these names says what the value is. The existing comment "Sent as Deptid" shows that readers already needed help. In the else branch of the click handler, a `Recommend_list_util recommend_list_util` is read from `list2.get(position)`, but the code that follows calls `list2.get(position)` directly and never touches the local.

The fix is a pure rename plus dropping dead code. I'll rename the field to `deptid` and the parameters to `classid` and `url`; `deptid` and `classid` match the intent key and the JSON keys they feed, and `url` names the request URL. I'll update the `@param` tags so the Javadoc matches the signature. I considered keeping the local and routing the later `list2.get(position)` calls through it, but deleting it is the smaller change. It also leaves the existing reads alone, and the note about `list2` being indexed by adapter position depends on those reads. A new `deptid` field doesn't clash with anything, because the intent key stays the string literal "deptid".

Edge cases to watch: the JSON keys "Deptid" and "Classid" and the extra key "deptid" must stay byte-for-byte the same, since the server and the next screen probably rely on them. Callers of `data_post` pass positional arguments, so they need no edits. I still need to check that nothing else refers to `sra`. A test should confirm that the posted body still contains session, Deptid and Classid with the same values, and that the doctor intent still carries "deptid", "user" and the bundle.